The download preferences settings page has a top-bar back button that does nothing, so users can't leave the page that way. Pressing back should close the page and return to the previous screen, the same way other settings pages behave.

Right now DownloadPreferencesViewModel extends BaseMviViewModel with only a state and an action type. The fragment already wires the route's back callback to viewModel.onBackClick(), but nothing turns that call into navigation. The base view model probably has a third type parameter for one-shot events, delivered through dispatchEvent and eventFlow. So I'll declare the event type as Unit and have onBackClick call dispatchEvent(Unit). The fragment then collects eventFlow in onViewCreated, scoped to viewLifecycleOwner, and pops the back stack. I'm keeping navigation out of the view model and using the event channel rather than a state flag, because a flag would need resetting and could fire again after recreation.

While I'm in here, the initial state reads the repository through getSyncSetting() instead of getDownloadPreference(). That call needs checking against the repository's current API. The fragment also has to import the route from app.browse and pass onNavBackClicked, which probably matches the route's renamed parameter. A test should check that onBackClick emits exactly one event on eventFlow and that it doesn't change the state.